The change-password dialog on the user profile screen wires its submit button to a listener named ChangePasswordClickListener. That name no longer fits the codebase's listener naming, and the class is moving to a clearer name. The profile screen must keep submitting password changes exactly as before.

In ProfileClickListener, case 5 of the click switch inflates the change-password layout. It picks out the three TextInputEditText fields for the current, new and confirm password, then attaches a ChangePasswordClickListener to changePasswordSubmitBtn. That listener gets the three fields, the ScreenUserProfile and the created dialog, and then the dialog is shown. The listener class is being renamed to PasswordChangeListener. The rename probably lives in another file, and that still needs a look. Once it is renamed, this reference no longer compiles, so the constructor call here has to change to match.

The simplest fix is to update the one call site and keep the same five arguments in the same order. That way the behaviour doesn't change. I don't want to add an alias or keep the old class around, because that would leave two names for one listener. Other places that build the old listener still need a search so none is missed. A test should check that tapping the submit button still reaches the renamed listener with the same three fields, screen and dialog.